The platform bridge helpers are hard to read and easy to get wrong. They hold bare magic values: a literal volume name for the Downloads collection, a raw integer for the foreground-service type, and the notification id 7430 copied from KeepAliveService. They also use pointless temporary variables before returning a new builder. Replace these with the named platform constants and the service's own id, so the meaning is clear and the values cannot drift apart. Behaviour must not change.

Today downloadsUri passes the string "external_primary" to MediaStore.Downloads.getContentUri. startForegroundNotification calls startForeground with 7430 and 1073741824, and a comment has to explain what each number means. The same 7430 also sits in KeepAliveService as a private NOTIFICATION_ID, so the two copies could drift apart without anyone noticing. The builder factories declare a local called Builder, assign it, and return it, which is three lines for one expression. The neighbouring ApiHelper probably has the same pattern in newBiometricBuilder and newTextParamsBuilder, so I'll tidy those the same way.

I'll use MediaStore.VOLUME_EXTERNAL_PRIMARY for the volume name and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE for the type, which needs a new import. I believe that constant's value is 1073741824, but I should confirm that before relying on it. For the id I'll reference KeepAliveService.NOTIFICATION_ID and widen it from private to public, rather than adding a second constant here, so there is one source of truth. I'll also rename the parameter from carousel to service, since the old name is unclear. Widening the field is the only change needed outside these helpers. Because every value stays identical, a test should pin down that downloadsUri still equals getContentUri("external_primary") and that startForeground still receives id 7430 with the special-use type. I also still need to check that the manifest declares the specialUse service type.